Several places in the comment and shop views call Android framework APIs with bare literals, such as the string "input_method" for system services, 0 as a Toast duration, and 0 or 4 for visibility. Readers have to know the platform's raw values to follow the code. The framework's named constants should be used instead, and behavior must not change.

In ReplyClickListener, tapping reply fills the comment input with the "@name:" prefix and moves the cursor after the colon. It then looks up the keyboard service by the raw string "input_method" and calls showSoftInput on the field. The string works, but it repeats a value that Context already defines as INPUT_METHOD_SERVICE. A typo in such a string would only fail at runtime, as a null service. So I use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant has the same value, so the keyboard still opens exactly as before.

The same cleanup belongs in the sibling adapters and runnables. There, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. I leave the setSelection offset and the replyId/commentId reads from the list at position alone, since this pass is naming only. No new test is needed beyond checking that a reply tap still opens the keyboard with the cursor after the colon.